The hand-wired presenter setup in AuxixiaryDetailActivity wraps its repository, model, view and presenter factories in a project-local scoping helper, `ScopedProvider` from the `scope` package. Sibling screens use differently named helpers for the same job. Those helpers are being retired, so this activity needs to memoize its providers through the standard Dagger mechanism instead. The injection order and the resulting presenter must stay the same, because getData and showVirtualCall dereference mPresenter with a non-null assertion.

Today setupActivityComponent builds AuxixiaryDetailRepositoryFactory, AuxixiaryDetailModelFactory, AuxixiaryDetailViewFactory and AuxixiaryDetailPresenterFactory, and wraps each in `ScopedProvider.of` so it yields a single instance. It then calls get() on the presenter provider and passes the result to BaseActivity_MembersInjector.injectMPresenter. The wrapper is a one-off helper. The same wrapping in other screens goes through `inject.ScopedProvider`, `app.di.scoping.ScopedProvider`, `ScopedProviders` or an unclearly named `a_2.b`. Dagger already ships `dagger.internal.DoubleCheck.provider`, which does exactly this memoizing wrap, so I'll switch each call site to it and replace the import. I'm not adding yet another adapter, and I'm keeping the four wrap points rather than collapsing any. That keeps the repository → model → presenter chain sharing one repository and one model instance.

The type of each `val` changes from whatever the helper returned to Dagger's Provider. I still need to check that these factories implement the Dagger Provider/Factory interface DoubleCheck expects, and that their constructors accept those providers. Probably they do, since the same factories receive DoubleCheck-wrapped providers elsewhere. The unchecked cast to AuxixiaryDetailPresenter stays. A test should confirm that after setupActivityComponent, mPresenter is non-null and of the expected type. It should also check that the model and view given to the presenter each come from a single cached instance.